Some local variable names in the map view do not follow the project's Java naming style. In `createPaints`, `mColor` uses a member-style prefix for a local. In the screenshot code, `Bmap` starts with a capital letter. Other classes have similar misleading or oddly styled names. Rename these locals so the code is easier to read and consistent with the rest of the codebase. Behaviour must stay the same.

In `createPaints`, the tint is parsed with `Color.parseColor` into `mColor` and wrapped in a `PorterDuffColorFilter` using `MULTIPLY`. The `m` prefix suggests a field, but this is a local. In the save routine, the drawing cache bitmap is stored in `Bmap`. The code then wraps it in a `Canvas`, draws the title text onto it, and compresses it to PNG. The capitalised name reads like a type. I will rename them to `color` and `bitmap`. Both names describe what the values hold, and neither should shadow a field or parameter in these methods, though I will check that `color` is free in `createPaints`.

This is only a rename, so the filter mode, paint settings, PNG quality of 100, and the stream handling all stay exactly as they are. Every use of `Bmap` has to change with it: the `Canvas` constructor and the `compress` call. A missed one would not compile. The same cleanup goes through other classes: `iv` becomes `mapView`, `TM_STEP_SECONDS` becomes `tmStepSeconds`, `urls` becomes `keys`, and `latrad`/`lngrad` become `northing`/`easting`. No new test is needed. Compiling and running the existing checks for tinting and screenshot saving should be enough.